The report-upload request still sits on the old multipart base class and the old endpoint and error API. Sibling request classes such as the photo update, referral data, suggestion and registration requests are moving to the common `RequestTask` base with `ApiRequest2` endpoints. This one needs to move with them, or it stops compiling and report upload breaks.

Callers will pass a `ResponseCallback<ApiRequest2>`. Nothing else should change for them: the same route, the same ten-String-plus-images constructor order, and the same handling of error code, message and response.

Today `AddReportRequest` extends `BaseMultipartRequest<ApiEndpoint>` and builds an anonymous `ApiEndpoint`. That endpoint supplies `getMethod` and fills the route in `addRouteParams` with d "api", c "report" and m "add_report". In `handleResponse` it writes "errorcode" (default -1) and "msg" into the `ApiError` through `setErrorCode` and `setErrorMessage`. When `isSaveResponse` is false it logs the response; otherwise it takes the else branch. The base class, the endpoint type and the `ApiError` accessors are being renamed across the request classes, so this file has to follow.

I am migrating it the same way as its siblings. The class extends `RequestTask<ApiRequest2>`, and the callback parameter and anonymous endpoint switch to `ApiRequest2`. The route hook becomes `fillParams`, the response hook becomes `onResponse`, and the error calls become `setCode`, `setMessage` and `isDebug`. I could keep a thin adapter over the old names, but that would leave two conventions in the codebase while every other request moves at once. A straight rename keeps the classes uniform.

Behaviour must not drift. The route keys and values stay the same, the -1 default for a missing errorcode stays, and the branch still keys off the flag on `ApiError`. I still need to confirm that `isDebug` carries the same meaning `isSaveResponse` did. The nearby comment still names `isSaveResponse` and probably deserves a look. Some siblings also change `getParams` to throw Volley's `AuthFailureError` and import it. If this class overrides `getParams`, it needs the same treatment. Every call site that builds this request with a `ResponseCallback<ApiEndpoint>` must be updated too. A test should pin down three things: the d/c/m params, the code and message recorded from a response with and without "errorcode", and whether the response is logged or kept depending on the flag.